The door branch of the pick-approach code, which works out where the player stands and looks when picking a door lock, uses local names that are hard to follow. One name suggests the lock itself but actually holds the handle's world position, and others are single letters for the placement and for which side of the door the player is on. Anyone checking the stand-point arithmetic has to decode these first. The names should say what each value is, and the computed stand and look points must not change.

For a door, the current code takes the door lock placement from DoorLockGeometry.of(state) as `p`. It builds the handle's world position one block above lockPos, shifted by the placement's x and z, and stores it in `lock`. It picks the face-normal axis from faceAlongX and records which side of the handle the player is on as `s`, with a player exactly level counting as positive. From there it finds how far the handle sits from the block face on that side and pushes the stand point out along the normal by the larger of DOOR_STAND and that distance plus DOORWAY_CLEARANCE. The look point is 0.1 past the handle toward the player.

The arithmetic is fine. The problem is `lock`. The comment above it already says it is the handle, yet every later use reads as if it were the lock, and lockPos is also in scope. `p` and `s` make the sign logic in `toFace` and `out` harder to check against the worked example in the comments. So I am renaming `p` to `placement`, `lock` to `handle` and `s` to `sign`. That matches the comments and the `placement` name the door lock renderer already uses for the same value. I am leaving `n`, `out`, `side` and `inBlock` alone. They are either commented or obvious in context, and renaming everything would only make the change noisy. I also considered pulling the door branch out into a helper, but a pure rename keeps the change trivially reviewable.

This has to be a pure rename. No expression, comparison or constant changes. The `side >= 0` tie rule, the `1.0 - inBlock` versus `inBlock` choice and the `0.1 * sign` look offset must read exactly as before with only the names swapped. I need to catch every use of the old names, including the return statement, or the code will not compile. In the same pass I am cleaning up names elsewhere in the same spirit: the camera-lean weight and pull cap, the renderer's posing state, and the door mixin's half flag and entity parameter.

A test should pin the output so a rename cannot quietly change behaviour. Take the comment's own example of a handle 0.9 into its block along the normal. The resulting offset should be 0.75 on the positive side and −1.3 on the negative side, with the stand point dropped to lockPos's base height. A player exactly level with the handle should land on the positive side, and the look point should sit 0.1 past the handle on the player's side. Checking both faceAlongX orientations covers the x and z branches.